The DefaultLoyaltyLandingUITracker factory is declared against an opaque interface, kf.c_2. It implements it raw, with no type argument, and takes its UITracker dependency through that same type. Readers can't tell what the factory produces or what contract it fulfils. It should clearly declare that it is a dependency-injection factory producing DefaultLoyaltyLandingUITracker and that it takes a standard provider of UITracker.

Right now DefaultLoyaltyLandingUITracker_Factory implements a raw c_2 imported from kf. It stores a c_2<UITracker>, and both its constructor and the static create take that same type. The name says nothing. Because the implementation is raw, the produced type is lost at the class level, so get() is not checked against the tracker it returns. The sibling factories for loyalty overview, search, buy-now, profile podium and bag are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one should match them. I'll implement Factory<DefaultLoyaltyLandingUITracker> to restore the generic type, and I'll change the field, constructor and create to use Provider<UITracker>.

The body of get() probably stays the same: it still resolves the tracker from the provider on every call. Anyone who calls create or the constructor with a c_2 needs a look, since they will have to pass a Provider. Any @Override comment that names kf.c_2 should be updated too. A test should confirm that create with a Provider builds a factory and that each get() returns a new DefaultLoyaltyLandingUITracker.